The layout view has to know that one particular movie manager runs as a background worker, and it must wait for that worker's setup to finish before it flushes. The view should flush any movie manager without knowing how it is built. Each manager should make sure its own flush is safe to run while its setup is still in progress.

Today View_Layout drops its movie manager by starting a "Flush media" thread. That thread checks whether the previous manager is a SwingWorker. If it is, the thread calls get() to wait for construct to finish, and only then calls flush(). That puts knowledge of one implementation's threading into the view, and it forces the view to import the SwingWorker generic. Any other caller of flush() gets no such protection. It could stop grabbing or close the QuickTime session before construct has opened it.

I am moving the wait into the manager. MySwingWorker_QTJManager.flush() will call get() first, then stop the frame grabber, remove the controls, and close the session last. I will update its doc comment to say that flush waits for construct. After that the view thread can just call previous.flush(). I also drop the instanceof check and the import. flush() now blocks, so it must stay off the EDT. The view already runs it on its own thread. A test should check that flush called right after the manager is created does not run its teardown until construct has finished.